The handler for the self-exam point test screen still calls the loading and toast helpers by their old method names. The shared helpers are moving to shorter, more general names, and every screen handler needs to follow them, this one included. Until it does, this handler is out of step with the rest of the app and probably will not build against the updated helpers. What users see must not change. The loading indicator still closes when each response arrives, and the same toast text still appears on failure.

In this handler, cases 1, 2 and 3 each start by passing `activity.loadingHelper` to `AppUtils.dismissLoading`. Case 2 also calls `activity.toaster.showToast` in three places. Two of them show the server's `survey.Message`, once in the inner no-data branch and once in the outer else branch. The third shows the fixed network string in the catch block. The other handlers show the same pattern with `toastUtil` and `messageHelper`. I am switching them all to `AppUtils.dismissDialog` and a plain `show` on the toast helper. The reason is that the helper is not tied to a loading spinner, and a shorter toast method reads better at every call site.

I could leave thin wrappers under the old names so untouched callers keep working. But that leaves two names for one action, and every handler is being changed together anyway, so I will change the call sites directly. I still need to check the helper definitions themselves, and any other caller of the old names.

This must stay a rename only. The dismissal still comes first in each case, before the payload is read and logged. In case 2 the order of the no-data steps stays the same: show `noDataView`, show the toast, hide `testLayout`, then give the adapter null and notify it. The toast strings stay exactly as they are. A test should pin down three things: the loading helper is dismissed for every message type, a non-zero result shows `survey.Message`, and a parse failure shows the fixed network toast with the empty list.